The query model's change notifications are coded with bare integers for the data area and the change type: 4, 8, 16, 32, 64, 256 and 65535 for areas, and 1, 2, 4 and 8 for types. Nobody reading FilterNode, Query, FilterTree, FilterTreeView, GroupItem or DataItem can tell which number means record filters and which means result items. A typo can also slip in unnoticed. I want these calls to name what they mean, with identical runtime behaviour, so listeners keep receiving exactly the same events.

Today every queueDataChange, queueStructureChange, addPropertyListener and didThis…Change call passes magic numbers. In FilterNode, 32 tags record-filter changes. That covers the node-data change that carries the old expression, and the add and remove of and/or siblings, where the second argument 1 means "add". modelChangeCallback checks area 4, the result items. The same codes recur across Query, FilterTree, GroupItem and DataItem. They are a bitmask: FilterTreeView registers for 24, which is 8|16, tables plus joins, and Query uses 65535 for "all". The trouble is readability. The type codes also overlap the area codes, since 4 means result items as an area but "move" as a type. That overlap is easy to misread.

I'll give these values names, PCA_* for areas and PCT_* for types, in a place that StandardModel subclasses and views can reach. Those classes can then refer to them unqualified. Then I'll swap each literal for its name. For combined masks I'll write the OR of the named areas, PCA_TABLES | PCA_JOINS, rather than invent a new name. That way the composition stays visible. Each constant must carry exactly the old value: 4, 8, 16, 32, 64, 256, 65535 for areas, and 1, 2, 4, 8 for add, delete, move and selected. Otherwise listener filtering silently changes.

The risk is picking the wrong family. In FilterTreeView, addPropertyListener(this, 32, 4) takes an area and then a type, so the 4 there is PCT_MOVE, not result items. I'll check each call's parameter role. A test should confirm that the constants equal the old literals. It should also confirm that a FilterNode and-add still reaches a listener filtered on record filters with the add type.